SpecialAdapter, along with the app's other list adapters, declares load-more support through an unclear interface name, d_2, imported from com.chad.library.adapter.base.h. This should be the BaseRecyclerViewAdapterHelper library's readable load-more module interface. Then the code reads clearly and matches the library's published API.

SpecialAdapter extends BaseQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.h. It is unclear what that name means. BaseQuickAdapter probably checks this marker to attach its load-more behaviour. The library exposes that marker as LoadMoreModule in com.chad.library.adapter.base.module, so I swap the import and the implements clause to that name. I don't add a wrapper or alias around the odd name, because that would keep it alive. The adapter's selection logic and listener stay as they are.

The same pattern appears in WorkSpecialAdapter, ApprovalRecordAdapter, SafeListAdapter, AuthListAdapter and several others. ApprovalAdapter used the fully qualified d_2 inline and now needs its own import. All of them have to change together. I should still check with a search that nothing else refers to d_2. A build, plus scrolling one paged list to the end to confirm loadMoreModule still fires, should show that load-more still triggers.